The My Team reports list screen no longer fits the reworked base list-view API, whose layout id, title and empty-view layout are now overridable getter functions, not properties. The screen should build against it and keep its padded list layout, reports title and search-stub empty state.

MyTeamReportListView extends AndroidListView and supplies three values by overriding properties: layoutId as screen_list_padding, title read from myteam_reports_title_text through string(context, …) on each access, and emptyViewLayoutId as layout_search_stub_text. The base view hierarchy has moved these hooks to getter functions. The same rewrite is going into sibling screens: getLayoutId, getEmptyViewLayoutId, getTitle, isSwipeEnabled, getMenuResourceId, and pagerAdapter.getItems(). So property overrides here no longer match anything, and I turn each one into the matching function override.

The values stay exactly the same. layoutId and emptyViewLayoutId become constant-returning functions. The title is still resolved from context at call time, as the old getter did. MyTeamHomeView calls super.getTitle() and handles a null result, so the base title is probably nullable. Returning a non-null String here should still be a valid override, but I want to confirm that against the base signature. A test should check that the screen inflates screen_list_padding, shows the reports title, and uses layout_search_stub_text when the list is empty.